The edit-phone-number sheet only offers a plain text field for the country code. That field is pre-filled with the first WhatsApp-active code, and left empty if there is none. Users should instead pick their country code from a list of countries, with Indonesia (+62) preselected, and the submitted number must always carry a code. The OTP step also needs to change. Today the sheet closes and a separate verification dialog opens. Instead, the verification sheet should open from this sheet, submit the number once the code is confirmed, and route its errors back here.

Right now the fragment wires up four separate inline observers. The one on `otpState` reacts to `SendOtpSuccess`: it calls `dismiss()`, builds a bundle (case id, the serialized `editPhoneNumberUiModel`, the menu name) and navigates to `verificationDialogFragment` through `Router`. Any other state only hides progress. The observer on `countryCodes` switches over loading, success, error and empty results. On success it writes the first WhatsApp-active `phoneCodeWithPlus` into `countryCodeField`, or an empty string. The `errorMessage` observer calls `handleError`, and every `navigation` emission calls `submitPhoneNumber()` without looking at the value.

This setup has no way to choose a country. The binding now has a `countryCodeDropdown`, and the view model exposes a country list keyed by option text, a result carrying the OTP's remaining time, a validation-failure stream and an error stream. The routing for those already exists in `EditPhoneNumberObserver`, selected by case id. Case 0 builds the dropdown adapter from the map's keys, hides `countryCodeField` and preselects the entry whose value is "62". Case 1 opens the OTP sheet when `expirationTime > 0L`. Any other case id treats the value as a String message for `handleError`. So I will replace the four inline lambdas with observers of that class on `countryListLiveData` (0), `countryNamesLiveData` (1), `errorMessageLiveData` (2) and `validateFailureLiveData` (3). A comment above them will say which result each case handles, because a bare integer says nothing.

I could keep inline lambdas and just add dropdown code to the success branch. But the observer class already carries the dropdown setup, the Indonesia preselection and the OTP sheet launch. Duplicating that here would leave two versions drifting apart. Keeping the fragment thin also takes the `Router` navigation and the dismiss-before-navigate step off this path. The OTP sheet is now shown on `childFragmentManager`, with `onResult` bound to `handleError` and `onSuccess` bound to `submitPhoneNumber`. That means the old `navigation` observer is no longer needed to trigger submission.

The dropdown needs a text transform for each option, and case 0 passes `fragment::getCountryPhoneCode` for that. So I will add that public method. It looks the option up in `countryListLiveData`'s map and returns the code prefixed with "+", so "<name> +62" displays "+62", which `EditPhoneNumberActions` case 1 reads back. Each case casts its value blindly. A value of the wrong type throws `ClassCastException`, so each stream must carry exactly the type its case id expects. I will check this against the view model. Whether the removed `SendOtpUiState`, `LoadingResult`/`SuccessResult` and `Router` imports can go still needs a look once nothing here uses them.

Tests should cover several things:
- A country-list emission fills the dropdown, hides the text field and selects the "62" entry.
- A remaining time above zero opens the verification sheet, and zero does not.
- The sheet's success callback submits the number, and its error callback reaches `handleError`.
- Error and validation-failure strings show their messages.
- `getCountryPhoneCode` returns "+62" for an Indonesian option present in the map.